The word challenge screen in the recite-word module refers to its string, id and animation resources through imported names like `R$string`, `R$id` and `R$anim`. That is not how the module's generated `R` class is meant to be used from Java source, and it keeps the screen from building cleanly with the rest of the project. The screen's resource references should use the module's normal `R` class. Behaviour should stay exactly the same: the multi-occupied dialog message, the next button, the fragment container and the in/out animations.

Right now `WordChallengeActivity` imports three separate types, `R$anim`, `R$id` and `R$string`, from the recite-word package. It uses them for four things. It passes the multi-occupied dialog message to `getString`. It looks up `next_btn` and makes it visible. It picks `kaoyan_reciteword_fragment_in`/`_out` in `setCustomAnimations` when fragments are already present. It passes the `fragment_layout` container to the transaction call. The dollar-sign names are unclear as source-level identifiers. The generated resource class exposes `anim`, `id` and `string` as nested classes of `R`, so the natural spelling in source is `R.id.next_btn` and the like. As written, these imports probably will not resolve against the generated class.

My fix is to import `com.vallenix.android.module.kaoyan.reciteword.R` once and rewrite every reference as `R.string`, `R.id` or `R.anim`. Some sibling code needs fully qualified names instead, for example a dialog that mixes the common module's style with the ke module's layouts and ids. That isn't necessary here, because every resource this activity touches belongs to the one recite-word module, so a single import is clearer. I leave the transaction calls `s` and `j` alone. Their names are odd, but they are outside what this task is about. The `hasStack ? … : 0` logic stays the same, so the first fragment still appears without animation.

Other files in the same module need the same treatment, including the view binding for the study activity, which also refers to `next_btn`. The rest of the codebase still needs a sweep for leftover dollar-sign resource imports. Since this is a compile-level correction, the main check is that the module builds. Beyond that, a test should confirm four things: the challenge screen shows the next button, the multi-occupied dialog shows its message text, question fragments replace each other in `fragment_layout`, and the custom animations apply only when a fragment is already present.